TextStyle declares several local variables that are assigned but never read. They add noise, hide what each method actually does, and trigger unused-variable warnings. The request is to remove them without changing any observable behaviour, and to clean up the sibling classes the same way.

In TextStyle, three locals are written and then never used. One method stores the old `kind` into `prev` before `kind` becomes `content + id`. `prime` copies `this.total` into `current`. A nested branch copies `this.content` into `opt` after setting `limit` to 3726. Each initializer is a plain field read, with no method call and no dereference that could throw, so deleting them cannot change any state or exception path. I am deleting them rather than suppressing the warnings or renaming them to look intentional, because nothing refers to them. The same pattern appears in TextBuffer, Cursor, RegionStore, Panel, Counter, TagStore and DocumentBuffer, so those get the same treatment.

The one edge case is an initializer that concatenates fields, such as `hint + text` elsewhere. Concatenation turns null into "null" and does not throw, so removing it is still harmless. A test should pin down field values before and after calling these methods, including with null fields, and confirm they are unchanged.